The Navigator field `paused` is misnamed. It holds whether the scene animation is active, and drawing returns early when it is false. StageScene reads it to block gameplay input, so the name suggests the opposite meaning. Rename it so readers can tell what it means, with no change in behaviour.

Right now `setSceneAnimation` stores its `active` argument in `paused`, and `drawSceneAnimation` returns immediately when `paused` is false. So `paused == true` actually means the scene animation is running. In StageScene the gameplay update is skipped while `Game.navigator.paused` is true. That makes sense, because gameplay should wait while a scene animation plays. But anyone reading it would think the game is paused, and a future edit could easily invert the logic by mistake. I'll rename the field to `sceneAnimActive` so it matches the `active` parameter that sets it.

This is a pure rename. The field stays package-private with the same type and the same conditions, so there is no semantic change and no new accessor. The StageScene check has to be updated in the same step. I still need to search the project for any other readers or writers of `navigator.paused`, since the build breaks if any are missed. There is no behavioural test to write. Compiling cleanly and a quick manual check that stage updates still halt during a scene animation are enough.